Across the app, Android checks are written with bare numbers: SDK level comparisons like 30 and 21, visibility values like 0 and 8, and result code -1. Readers must remember what each number means. These should read as the named platform values, with behavior unchanged.

In QRCodeActivity.saveBitmapToFile, the save path is chosen by comparing Build.VERSION.SDK_INT against the literal 30. At that level and above it uses context.getExternalCacheDir(). Below it, it uses Environment.getExternalStorageDirectory(). Both paths end in "/bestwill/". The comment above has to explain that 30 is the cutoff, so the meaning lives in the comment and not in the code. Build.VERSION_CODES.R is the named constant for API 30. Putting it in keeps the >= comparison and the branch outcome exactly the same, so it is a readability change only.

The same cleanup applies to the other activities. The checks against 21 become Build.VERSION_CODES.LOLLIPOP. The -1 result codes become RESULT_OK. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Comments that decoded -1 as RESULT_OK are trimmed. The constants are compile-time equal to the literals, so a test only needs to confirm the save path on both sides of the API 30 boundary.